The detail fragment for a country keeps the country it is showing or editing in a field called just `r`. That one-letter name appears in flag preview, name building, duplicate-name and duplicate-code checks, binding to the views, copying into the draft fields and saving. Reading any of these means remembering what `r` stands for, and it sits next to unrelated names like `r1`, `r2` and `r_id`. The field should get a name that says it holds the country record. Comments should match. Nothing the user sees should change.

Today the fragment keeps the loaded record in a private field `r` of type `Country`. `loadCountryRecord` sets it to null first. It fills it from `DbUtils.findGroupById` only when `countryId` is greater than 0, and leaves it null if the lookup throws. From then on, almost every method branches on whether `r` is null. `refreshFlagPreview` uses it to pick a drawable for built-in countries, those of type 0. `buildCountryName` hands its type, resource name, custom name and code to `ResourceUtils.resolveText`. `bindCountryToViews` and `copyCountryToFields` read it to fill the edit fields. The save path either builds a new `Country` into it or updates it field by field before calling `saveCountry`.

There is no bug here, only a readability problem. `r` says nothing, and it sits right next to `r1` and `r2` in the duplicate check and `r_id` in the save path. Those locals mean different things. In the duplicate check, `this.r` sits beside `r1` and `r2`, which makes it look like one of a family of lookup results. It is actually the record under edit. I want the field to be called `country`, so every `country != null` test plainly reads as "are we editing an existing country".

I am renaming only the field and the places that mention it, and I leave `r1`, `r2` and `r_id` alone. Those are locals with their own meaning. Renaming them would widen the change, and they stop looking confusing once the field no longer shares their prefix. I also keep the explicit `this.` qualifier in the duplicate check, which stays harmless and clear. I considered leaving the name and adding a comment on the declaration. But the name shows up dozens of times away from the declaration, so a comment would not help where the field is read.

The rename has to reach the comments as well as the code. That means the Javadoc on `loadCountryRecord` about the field staying null, the Javadoc explaining that `copyCountryToFields` runs before `loadCountryRecord` in edit mode, and the inline remark on the null branch of `bindCountryToViews`. Leaving `r` in those would make them point at nothing. Java keeps the field `country` distinct from the type `Country`, so `new Country(...)` assigned to `country` compiles without ambiguity.

The risks are shadowing and missed references. I still need to check the rest of the file for any local variable, parameter or lambda argument already named `country`. Such a name would quietly shadow the field inside that method and change which object is read or saved. I also need to check for an anonymous class or listener that referred to `r` and would now fail to compile or catch some other `r`. The field is private, so nothing outside this class can reference it. A missed use inside the class would show up as a compile error, not as changed behaviour.

Since behaviour should be identical, a test should confirm that nothing moved. Opening an existing built-in country should still disable the name, code and province controls and show the drawable flag. Opening a custom country should still fill the fields from the record. Entering a name that already exists on another country should still raise the existing-name warning. Saving a new country should still create a record and update `countryId`. Saving an edited one should still persist only the changed values, with the code upper-cased.